In the terms-acceptance screen, the method that fetches the terms text is called resetVelocityTracker. The method that sends the user back to the splash screen after agreeing is called getHorizontalVelocity. Neither name matches what it does, so the code misleads anyone reading it. The methods should get names that describe their real jobs, with no change in behaviour.

In AcceptTermsActivity, onCreate calls resetVelocityTracker. That method calls getArticle through RetrofitClient to load the terms text. After the agreement request succeeds, onDataReceived calls getHorizontalVelocity. That method starts SplashActivity and finishes the current activity. Neither name says anything about velocity tracking. The same kind of misleading names appear in TermsActivity, SplashActivity, MainActivity and OptionActivity. I'm renaming all of them together, so one name does not mean different things in different screens. The names I'm choosing are loadTerms and restartSplash here, and loadTerms in TermsActivity.

Renaming is better than adding wrappers with good names. Wrappers would leave the misleading names in the code. Both methods are public, so I still need to check the project for any outside callers before renaming. Behaviour must stay identical: the same request, the same listener setup, the same intent to SplashActivity, and finish afterwards. No test logic depends on the names. A quick check should confirm that agreeing still returns to the splash screen.